The accessor pair in Settings that reads and writes the stored language under key "L" is named getLength/setLength. That misleads anyone reading the settings or language-switch code. Rename it so the name matches what it stores, with no change in behavior.

Right now Settings.getLength returns the value stored under "L", or 1 if nothing is stored. setLength writes the chosen language index. Every caller treats these as language. In SettingsForm, saveSettings compares selectedLanguage against getLength() to decide whether to remove cmdSave and cmdBack and call changeLanguage. loadSettings uses the same value to preselect languageChoice. WeldeNor's startup assigns it to language. The name is simply wrong, and it invites someone to add a real length setting and collide with it.

I will rename both methods to getLanguage/setLanguage rather than add aliases, so no misleading name survives. The "L" key and the default of 1 stay as they are, so saved data still loads. The ordering in saveSettings has to be kept: the comparison reads the old value before setLanguage stores the new one, or the rebuild would never run. Every remaining caller in the project still needs a search. A test should check that changing the language triggers the command rebuild, that keeping the same language skips it, and that the stored value round-trips.